DownloadRequest gets its parcel creator from a shared, tag-indexed creator (IndexedCreator with tag 5), which makes it hard to see how a request is read back from a parcel. Its parcel constructor also reads a description value it never uses. Reconstruction should be direct and readable, with no unused leftovers.

Right now DownloadRequest.CREATOR is an IndexedCreator built with the byte 5. That is a multipurpose creator that picks what to build from a numeric tag, so nothing at the declaration says that it ends up calling DownloadRequest(Parcel). The parcel constructor also assigns BuildConfig.description to a local named description and never uses it. I want a small dedicated Parcelable.Creator<DownloadRequest> whose createFromParcel calls new DownloadRequest(parcel) and whose newArray returns a DownloadRequest array of the given size. I'm choosing that over keeping another tag on the shared creator because a typed creator is self-describing and cannot pick the wrong branch. The DrmConfig, AdsConfig and StreamKeyEntry types the request holds get their own creators alongside it.

Dropping the unused local has no effect on what gets read from the parcel. The reads still go defaultId, then the uri string, mimeType and the count. I should probably check whether IndexedCreator still has other tags in use before touching it. A round-trip test that writes a request to a Parcel, reads it back through CREATOR and compares the fields, including sorted stream keys and null configs, would pin the field order down.